In the profile DAO, the loop that builds the quoted, comma-separated id list calls each element `groupID`, but the method handles ids in general. The name misleads readers. It should follow the project's `s`-prefix naming for strings, and behaviour must stay exactly the same.

The loop walks the collection `c` and casts each element to a String. If the value is not null, it doubles any single quotes. It then wraps the value in quotes and appends it to `result`, putting a comma before every entry after the first. The code is fine; only the local variable name `groupID` is wrong. It suggests the method only handles group ids, while the escaping comment talks about "an id" in general. I'm renaming it to `sId`, which matches the Hungarian-style prefixes used nearby, like `sRepositoryId`. The same cleanup is under way in the menu DAO, the menu command and the double-submit action, where names like `oMenuTO1` and `mapping1` are being replaced.

This is a rename only. The null check, the quote doubling and the StringBuffer concatenation stay as they are. A null element still gets appended as the text "null" inside quotes, and I'm not touching that here. Any existing test that checks the output string for a few ids, including one with an apostrophe, should pass unchanged.